The settings screen's composable content lives in a singletons object whose properties are named only by numeric hash-like identifiers such as `lambda$428837218`. Reading the settings screen, nobody can tell which field label, button content or dialog text is being passed in without jumping to the other file and reading each body. This makes the screen slow to review and easy to wire up wrong. Each of these shared content pieces should have a name that says what it shows. The screen should render exactly as it does now.

Right now the singletons object holds eleven `@Composable` lambda properties for the settings screen. There is a ColumnScope panel for premium status. There are four receiver-less text labels for the default MPG, gas price, depreciation and self-employment tax fields. There are four RowScope button contents: save defaults, reset with an icon row, Delete All, and Cancel. There are two receiver-less dialog pieces, the "Confirm Full Reset" title and the confirmation text. `SettingsScreen` reaches each one through `Lambdas.` plus a backticked name made of `lambda$` and a signed number. None of those names says anything about the content.

The trouble is readability. At each call site the only clue to what gets rendered is a number. Swapping two labels, or passing the Cancel content where Delete All belongs, would compile without complaint, because many of these share a type. The four field labels and the two dialog pieces are all `@Composable () -> Unit`, and the four buttons are all `@Composable RowScope.() -> Unit`. Only a descriptive name protects these slots.

I'll rename in place rather than inline the lambdas back into `SettingsScreen`. The object already keeps them as stable singletons, and the doc comments explain the receiver types, so the structure is worth keeping. The names will follow what each one renders and where it goes: `premiumPanel`; `mpgLabel`, `gasPriceLabel`, `depreciationLabel`, `taxLabel`; `saveButtonContent`, `resetButtonContent`, `deleteAllButtonContent`, `cancelButtonContent`; `resetDialogTitle`, `resetDialogText`. Plain identifiers no longer need backticks. The bodies, types, `internal` visibility and comments stay exactly as they are. The object's own backticked name is out of scope here.

Every reference in `SettingsScreen` has to move with the rename. That covers the Card content, the four OutlinedTextField labels, the save and reset Buttons, the dialog's Delete All button, the dismiss TextButton, and the title and text slots. I'll match each old name to its new one carefully, because a wrong pairing between two properties of the same type would still build. Any other code using these properties, such as previews or tests, probably needs the same update, so I'll search the project for the `lambda$` names. The properties are `internal`, so nothing outside the module can depend on them.

For testing, a UI check of the settings screen should confirm the visible results. Each field shows its own label, for example "Default MPG" on the MPG field. The save button reads "SAVE GLOBAL DEFAULTS". Tapping reset opens a dialog titled "Confirm Full Reset" with "Delete All" and "Cancel" in the right button slots. That pins the wiring the rename could break.